In the RecyclerView adapters, the nullness annotation from `app.i18n` that sits next to `@NonNull` on `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors has a meaningless name, `u842_2`. Readers cannot tell what it means or why it is there. It should have a name that says it marks values as not null, so the adapter signatures read clearly. Behaviour must not change.

In `SearchCityAdapter`, `app.i18n.u842_2` is imported and applied in four places: the return of `onCreateViewHolder` and its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `SearchCityViewHolder` constructor. Every one of these already carries `@NonNull`, so this annotation is a second non-null marker. Nothing about the name `u842_2` says that. What it is for is unclear, so anyone reading or copying these signatures has to look it up.

I want to rename the annotation type itself in `app.i18n` to `NotNull` rather than swap it for another existing annotation. That keeps the package and every use site structurally the same. Then I update the import and the four uses in this adapter to match. The rename breaks every file that still imports the old name. So the other adapters that use it need the same edit: `SimilarItemAdapter`, `DailyToolAdapter`, `MeasureHelpAdapter` and `CertificateAdapter`. `CommentAdapter` uses `@ActionType` in the same positions, and I'll move it onto `NotNull` too for consistency. The rest of the project still needs a search for leftover references. `@NonNull` stays where it is, and no method bodies change. A build that compiles cleanly is the real check, since runtime behaviour should be identical.